The click listener that opens the gift receiver list calls the safe dialog helper as a Kotlin extension on Context. That helper now lives on a shared utility object, so this listener has to use the new entry point. The receiver list should keep opening exactly as it does today.

When the listener has permission to open, ShowReceiversClickListener puts the receivers from SendGiftResult into a bundle under the key "data". It sets that bundle as the arguments of a GiftReceiverListFragment and shows the fragment by calling showDialogSafely as an extension on the item view's context. Other files in this change probably move that helper into a DialogUtils holder in app.files. If so, the top-level extension import stops resolving and this call site no longer compiles.

The fix is small. I import DialogUtils and call DialogUtils.showDialogSafely(context, receiverListFragment), passing the same context and fragment as before, so behaviour should stay the same. I still need to check the helper's parameter order and confirm that it still handles a context that is not hosted by an activity. Any other callers of the old extension need the same update. A test should check that a click with canOpen true shows the fragment with its "data" argument set.